We want to roll out Bermuda playback on Android gradually and measure its effect, but the AB test framework has no experiment for it. Today there is no trial the server can assign, no treatments to tell the control group from the enabled group, and no single place that feature code can ask whether playback should be on. We need an AB test registered like the other Android trials. It must default to off whenever the user has no treatment, so that users outside the experiment see no change.

ABTestManager keeps three things for each experiment. It has an entry in the ABTestTrial enum, whose last entry today is ANDROID_DATADOG_BACKGROUND_EVENTS. It has treatment values in the shared ABTestTreatment enum, which ends with the HomeLookup V3 pair. It has an ABTestInfo object that the static setup code registers in both sTrialMappings and sTrialStringMappings. The string map matters because server responses name trials by string, so the map key has to be the enum's name(). Callers then use small boolean helpers such as commuteDefaultOn(), which compare getTreatment() with one "on" value.

I will follow the same pattern. I add an AndroidBermudaPlayback trial and two treatments, CONTROL_BERMUDA_PLAYBACK_OFF and BERMUDA_PLAYBACK_ON, and register them in both maps next to the other ABTestInfo entries. I also add a bermudaPlaybackOn() helper. It tests for equality with BERMUDA_PLAYBACK_ON, so any other treatment gives false, and so does a null treatment when the user is unassigned or the server is unreachable. That is the safe default we want. I considered a FeatureUtil flag instead, but that would not give us control and treatment groups for analysis.

The trial needs its own ABTestInfo_AndroidBermudaPlayback class. That class has to list the two treatments and mark control as the default, in the same way the sibling info classes probably do. The trial's string name has to match the name the server uses exactly. A test should check that both maps return the info object, for the enum value and for its name() string. It should also check that bermudaPlaybackOn() is true only for BERMUDA_PLAYBACK_ON, and false for control and for null.